When the media server dies mid-song (error 100), the player recovers but the song does not resume where it stopped, because the saved resume time is not the current playback position. Recovery should pick up from the actual position. Logging in this player class also uses unclear logging calls, and these should move to the app's standard Timber logging.

In `onError`, error code 100 (`MEDIA_ERROR_SERVER_DIED`) builds a `PendingTrack` from `service.getPlaybackTime()` and `service.getPath()`. It then drops the next-player link, releases the player and creates a new `MediaPlayer`. Per the comment, the time and path go out as message 3 after 2000 ms. The resume point is wrong, probably because `getPlaybackTime()` does not return the live position. Other dialogs in the app make a similar mistake, reading a duration where they want the position. I will pass `service.getCurrentPosition()` instead. I still need to check that it returns milliseconds in the form `PendingTrack` expects, and that it can be read safely at this point, because the player is released right after.

At the same time, I am moving the unclear `i.a.a.c.a` and `i.a.a.c.b` calls to `Timber.d`. These are the next-player messages and the error report that uses `StringHelper.concatInt`. Sibling classes are making the same move, so this needs the Timber import.

A test should force error 100 after seeking partway into a track. It should then check that the pending track carries that position and the same path, and that playback resumes there.